When a user taps a download link on an H5 service page inside the app, the file is saved under the external cache directory and a "文件下载完毕" toast appears, but then nothing else happens. The user cannot find the file. After the download finishes, the file should open straight away in the X5 file reader, or in whatever that reader falls back to. That way, guides and forms that are downloaded can actually be read.

Today, the download path from the web page saves the file and shows the completion toast. The existing test, aDownloadLinkSavesTheServedFile, only checks that the completion toast appears and that yiBaoFile/register-guide.pdf under externalCacheDir matches the served bytes. The download side probably already posts an EventBusEnum.OPEN_QB_FILE_H5 event that carries the file's path relative to externalCacheDir. GXYBMainActivity's event handler covers SCAN_QR, EXIT_APP, the login events and others, but has no case for it, so the event goes nowhere.

I plan to handle OPEN_QB_FILE_H5 in the main activity. It will build the absolute path by joining externalCacheDir with event.data and call QbSdk.openFileReader with FileReaderCallback. I will wrap the call in runOnUiThread, because the event may arrive from a download thread and the reader shows UI. Handling it in the activity that already subscribes to the bus fits better than having the web layer reach for a Context, because it keeps opening the file in one place alongside the other bus actions. Passing null for the settings keeps X5's default behaviour.

For the test, I will rename it to aDownloadLinkSavesTheServedFileAndOpensIt and keep the byte comparison. In the test environment X5 has no core, so the reader falls back to its own chooser dialog. After the save check, the test should wait up to 30 seconds, idling the looper, until ShadowDialog's latest dialog is showing. It should then assert that a "QQ浏览器" entry is displayed in a dialog root. That pins down that the event actually reaches the reader with a valid path, not just that the save happened.